The image decoder, and the rest of the app's image loading, are written against a copy of the Universal Image Loader library whose packages and methods have unclear single-letter names (com.d.a.b.b.d, a(), c().a()). Nobody can tell which library call is which, and the code cannot be built against the library's normal published artifact. I want the decoder and its callers to use the library's real API, while videos, .bmp files and everything else are still decoded as they are today. The library can then be updated and the code read and maintained.

Today ImageDecoder implements com.d.a.b.b.d and wraps a com.d.a.b.b.a. Its a() method reads the image key through imageDecodingInfo.a() and returns null if the key is empty. Otherwise it strips the size suffix, so "a.mp4_200x150" becomes "a.mp4", and routes on the extension. A video gets a frame from loadVideoFrame, with the path formed by dropping the first eight characters of the URI string. A .bmp goes through loadFromUrl. Anything else is passed to the wrapped decoder. The target width and height come from c().a() and c().b(). None of these names says what it is, and that is the whole problem.

I am mapping each call onto the library's published types, keeping the behaviour the same. The class now implements com.nostra13.universalimageloader.core.decode.ImageDecoder and wraps a BaseImageDecoder. The entry point becomes decode(), which declares IOException as the interface requires. The key comes from getImageKey(), and the target size from getTargetSize().getWidth() and getHeight(). The fallback calls decoder.decode(). I keep fully qualified names rather than imports because this class is itself named ImageDecoder and would clash with the interface's simple name.

One side effect is in the retriever cleanup. With the newer SDK, MediaMetadataRetriever.release() probably declares IOException, so the catch around it has to accept IOException as well as RuntimeException. Otherwise the finally block will not compile. The suffix stripping, the substring(8) path and the null return on an empty key all stay exactly as they are. This is a rename, not a behaviour change.

Other places have to move in step. MyApplication's static decoder field, its construction, and the configuration builder in initImageLoader need the new types. So do the thumbnail listeners, the adapters' display options, and JpegCompressor's processor interface. A test should check four things. An empty key returns null. A video key with a size suffix reaches the frame path with the target width and height. A .bmp key goes to the URL loader. A .jpg key is handed to the wrapped BaseImageDecoder unchanged.